Several test classes each define their own copy of small helpers for reading a view's text by id, or all texts under a view. The copies differ: most throw when the view is missing, while one returns an empty string. We want one shared, consistent set of these helpers for every test class, so behaviour is the same everywhere and future tests stop re-declaring them.

Right now SettingsJobsTest declares `texts(View)`, which collects every TextView's text under a view, each followed by '|', and `text(Activity, int)`, which casts `findViewById` to TextView and calls getText. AccountJobsTest, DangerFlowJobsTest, DangerReportJobsTest, HomeJobsTest, OfflineJobsTest and InspectionJobsTest each carry their own `text` overloads. Only InspectionJobsTest's version tolerates a missing view by returning "". The others would throw a NullPointerException. All of these classes extend AppTestBase, so that is where a single copy belongs.

I'll put `text(Activity, int)`, `text(View, int)` and `texts(View)` in AppTestBase as static helpers. I'll take the null-tolerant semantics and have the Activity form delegate through the decor view. Then I delete every local copy and any imports of TextView or ViewGroup that are left unused, including the TextView import here. One behaviour change: tests that relied on a crash for a missing view now get "", so assertions comparing against "" should be checked. The existing tests running unchanged is the main check.